The Javadoc for the boolean display field classes says "Housekeeping" in many places where it clearly means "field". Examples include "will only work with boolean Housekeeping", "the qualified name of the Housekeeping on the model" and "returns true if the Housekeeping is considered checked". This makes the documentation for BooleanDisplayField and BooleanDisplayFieldImpl confusing: a reader cannot tell whether "Housekeeping" is a separate concept. These comments should read naturally and consistently, talking about fields the way the rest of the text already does ("when the field is checked"). Runtime behaviour must stay exactly as it is.

The code in BooleanDisplayFieldImpl works. It maps a Boolean to the configured true or false value in getValue(), compares against getTrueValue() in booleanValue(), and updates the model through setValue() and setBooleanValue(). The problem is only in the prose around it. Throughout the class Javadoc, the two constructor comments and the accessor and mutator comments, the word "Housekeeping" sits where "field" belongs. The constructor's @param text for trueValue and falseValue already says "when the field is checked", so the same comment switches between the two words. That makes it read as if "Housekeeping" were a real term in this view layer, which it is not.

The cause looks like a word that was swapped in everywhere, without regard to meaning. It is not one stray typo, so I will go through every occurrence rather than patch one spot. In the implementation class that covers the class-level comment about multivalued use, both constructors' descriptions and @param entries, booleanValue(), getFalseValue(), getTrueValue(), getValue(), the two setValue overloads, setBooleanValue(), setFalseValue() and setTrueValue(). The BooleanDisplayField interface has the same defect in its class comment and in the Javadoc for booleanValue(), getTrueValue() and getFalseValue(). I will fix it there too, so the interface and its default implementation describe the same thing in the same words.

I have to watch grammar, because a blind reverse replacement would read badly. "Boolean Housekeeping" in the class descriptions needs the plural: "boolean fields". Possessives such as "the Housekeeping's value" become "the field's value". In the constructor comment, "the View's name, Housekeeping name and model property name" should become "field name" so it matches the neighbouring nouns. In "any virtual Housekeeping", the text means a virtual field on the model, so "virtual field" is right. I will read each sentence after editing rather than trust a global replace.

I will keep the scope narrow on purpose. The comments have other rough spots, such as "mulitvalued", "overrriden", "comapre" and "anobject that stans for true". I will leave those alone here. Mixing them in would blur a focused terminology fix and make it harder to confirm that nothing beyond wording moved. Signatures, field names, the trueValue/falseValue handling and the method bodies all stay as they are. StoredProcSchema.hasResultParameter() has its own comment tidy-up in the same sweep, and it has nothing to do with this wording issue.

No behaviour changes, so there is no edge case in the logic to reason about. The risk is purely textual. I could miss an occurrence, or accidentally touch code while editing a comment block next to it. The constructors keep their Model parameter and the same argument order, and the @param names still match the declared parameters, so Javadoc generation should not start warning. After editing, I will search the project for any remaining "Housekeeping". Other display field classes in the same package probably have the same problem and still need a look.

No unit test can meaningfully pin down comment wording. The check that matters is that the module still compiles and its existing tests still pass, which confirms I changed no code inside these comment blocks. Beyond that, a Javadoc build without new warnings, and a search that finds no "Housekeeping" left in these two types, are the practical checks.